The remote-control device screen is hard to read. A field is named exactly like its class, loop variables and locals reuse the type name, the command-sending method is misspelled with three m's and uses snake_case, and names like the root "lego" view and a vibrator called v2 hide what they are. There is also a redundant cast and a needlessly fully-qualified socket type. I want these names made clear and conventional, with a comment that mentions the method kept accurate, while the screen behaves exactly as before: same grid, same vibration, same commands sent.

The activity keeps the components parsed from the device JSON in a list field called UrcDeviceComponents, the same spelling as the class UrcDeviceComponent apart from the trailing s. Inside the parsing loop each new object goes into a local also named UrcDeviceComponent, so the line that declares it reads as type, type, constructor. The two lookup helpers, getUrcDeviceComponentByRanking and getUrcDeviceComponentById, use that same name as their loop variable. It compiles, but a reader can't tell at a glance whether a call is static on the class or on an instance, and that is the main thing I want to fix.

I'll rename the field to urcDeviceComponents and use component for the per-item locals and loop variables, including the urcC loop in buildInterface that finds the highest row. One thing to keep in mind is that buildInterface already has a parameter named urcDeviceComponents, so after the rename that parameter shadows the field. I'm accepting that, because the only call passes the field itself, so both names refer to the same list. The anonymous click listener captures the parameter, which is never reassigned, so it stays effectively final and the capture still compiles.

The other renames are about saying what things are. rootLegoView is the vertical LinearLayout that holds the rows of buttons, so buttonGrid describes it. v2 in the touch listener is the Vibrator, and its unclear name sits right next to the View parameter v, so calling it vibrator removes the confusion. The vibration length stays at 100 milliseconds and the background resource swap stays the same. process_commmand becomes processCommand, which fixes both the spelling and the style. The comment in UdpClientAsync.doInBackground names that method to explain the parameter order, so I'll update it to the new name rather than leave it pointing at nothing.

The method is public, so before renaming I still need to check that nothing else calls process_commmand, such as another activity or a layout onClick attribute. The change touches only this file, which means I'm probably fine, but I'll search the project to make sure. I'll also drop the cast in (int) v.getId(), since getId already returns an int, and replace java.net.DatagramSocket with plain DatagramSocket. The socket field is already declared with the short name, so the import is already there.

None of this should change behavior. The grid is still 3 columns by max + 1 rows, and cells with no component still get a button. The socket is still created again only when it is null or closed. Only command_a_value is sent, and a protocol other than "udp" or "http" still does nothing. The lookups still return null when nothing matches. I'm deliberately not fixing anything else in this pass, such as the snake_case getters on UrcDeviceComponent, because those belong to another class and would widen the change.

For verification, the most important thing is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping a button looks up the component whose urc_device_component_id equals the button's view id and sends that component's command_a_value with the device's address and port. It should also confirm that getUrcDeviceComponentByRanking and getUrcDeviceComponentById return the matching element, or null when there is none, and that buildInterface still produces max + 1 rows of three buttons.